Many tests sign in by typing a phone number and the password into the login screen, clicking the login button and waiting for it to move on. That block is copied into each setup, so any change to how signing in works means editing every copy. One shared way to sign in as a given account is wanted.

Today this test's `@Before` builds a `LoginActivity` with Robolectric and fills `user_name_et` with 13800000001 and `password_et` with 123456. It clicks `login_btn`, then waits until `shadowOf(login).peekNextStartedActivity()` is non-null, which means Login has moved on. Nearly the same block sits in many other test classes. Some of them also call `getNextStartedActivity()` to pop the Home intent, and some don't. Apart from that, only the phone number changes between them, so I'll move it into one `logIn(String)` helper that returns the `LoginActivity`. The tests that start further screens from it still need the activity.

Because of `MyContactsActivityTest`, the helper probably has to pop the pending Home intent. That test reads the next started activity right after `MyContactsActivity.start(login)`. Here the old code only peeked, so I still need to check whether anything later in this class depends on that intent still being queued. With the helper in place, this setup keeps only `assertTrue(UserUtil.isLogin())`. The `EditText` and `LoginActivity` imports become unused. The main check is that this class's tests still pass with signing-in done through the shared helper.